In the contact-person list, the code that opens a contact's detail screen stores that screen in a variable named clientInfoWorkAddressFragment. The name says "work address" info, but the screen is a ClientDetailContactpersonInfoFragment. The misleading name makes the navigation code harder to read and maintain, so the variable should be named after the screen it holds.

When a contact is selected, ClientDetailsContactpersonsFragment builds a Bundle with "selectedContact" and "selectedClient". It creates a ClientDetailContactpersonInfoFragment and stores it in clientInfoWorkAddressFragment. It then attaches the bundle and replaces clientContactsRootContainer with that fragment, tagged "findThisFragment" and added to the back stack. The variable name was probably carried over from the work-address screen's navigation code. It misleads anyone reading this block into thinking it opens address info rather than contact-person details.

The fix is a local rename to contactpersonInfoFragment, applied at its three uses: the declaration, the arguments assignment and the replace call. Behaviour stays the same. The bundle keys, container id, tag and back-stack entry are untouched, and the variable is local, so nothing outside this block needs to change. I also leave the "findThisFragment" tag as is, because other code may look fragments up by it. This still needs a look. No new test is needed beyond a check that selecting a contact still opens its detail screen and that Back returns to the list.